Every call to nativeSaveDebugInfo from the game's JavaScript seems to leave a file handle open. Over a long session the handles pile up, and the app could hit the process's open-file limit and fail. Saving debug info should release every file it opens.

In FileUtils there is a code path that opens a FileInputStream, reads its size with fis.available(), and returns that size without closing the stream. The debug-info save path probably goes through this size check, so each save leaves one descriptor open. I plan to close the stream right after reading the size. That is the smallest fix. Wrapping the stream in try-with-resources would also work, but the surrounding code uses plain streams with a catch on IOException, so an explicit close keeps the style. I still need to check whether the exception path can leak too, and whether other methods nearby have the same pattern.

For the test, I'll count entries in /proc/self/fd before and after a hundred saves, using assumeTrue so it skips where that directory doesn't exist. I do one warm-up save first so that one-time opens aren't counted. The bound is before + 50, not exact equality, because unrelated descriptors can come and go. A leak of one per save would still clearly break it.